The group messaging test drives the app by reaching into widgets directly. It calls setSelection on the recipient Spinner, and it digs the "Create a Group" entry out of the latest popup window and calls performClick on it. These bypass what a user can actually do, so the test can pass even when a control is disabled or hidden. The test should act through the same user-level gestures used elsewhere: picking an option by its label, choosing a menu entry by name, and tapping buttons. It should also confirm that the disabled Send button ignores a tap.

Right now GroupMessagesTest casts R.id.et_to to a Spinner and sets index 1 directly. To create a group it clicks iv_group_add, then fetches the popup's content view through shadowOf(...).getLatestPopupWindow() and calls performClick on tv_create_group. Neither step cares whether the user could see or reach the control. Index 1 is also fragile, because it quietly depends on the row order staying "Chess Club, Robotics Team". The other suites are moving to the host's run commands: "pick:", "menu:", "link:" and "marker:". DirectoryTest already picks "Library" that way, and PushAndReminderTest opens "menu:Push settings". I'll follow the same pattern here.

I'll replace the Spinner call with run("pick:Robotics Team"), which selects by the visible label. The popup poking becomes click("iv_group_add").run("menu:Create a Group"), chained straight into the "Allow All to Message" tap. After that, the Spinner import is no longer needed. The test already asserts that tv_send starts disabled. On top of that I'll tap "Send" while it is disabled and assert the top activity is still NewMessageActivity, which shows the host won't deliver a tap to a disabled button.

The rest of the test should stay as it is. In particular, the stored message must still carry GroupId "11", which proves the pick really chose Robotics Team. I'll drop the explicit settle() before type(), on the assumption that run settles the way the other suites now rely on. If it doesn't, the typing would land too early, and the host's run handling would need a look.